The Compose UI helpers for podcasts, such as SelectedTabRow, SearchSection, FolderSection, FolderScreen, ItunesResultCard and PodcastSearchField, take callbacks and produce lists under opaque three-letter type names. A reader cannot tell from a signature whether a parameter is a one-argument callback or a two-argument one, or that a returned value is the shared empty list. I want these core types to have descriptive names everywhere they appear: signatures, casts, doc comments and the restart-block classes. The code should read on its own terms, and behaviour must not change.

Right now PodcastUiUtils3 spells every one-argument callback as c43 and every two-argument callback as q43. The shared empty list is aa2.o. These names turn up in public signatures such as SearchResultsContainer, FolderSection and ItunesResultCard. They also appear in casts of remembered objects, for example (c43) rememberedClick passed to mt4.a0, (q43) rememberedTask passed to yl5.i, and (q43) remembered passed to eg.o. They appear in the ReadContext construction, and collectChildren uses aa2.o as its fallback return value. Even its doc comment says "Returns aa2.o", which tells a reader nothing.

The cause is simply that the names carry no meaning. Someone reading LazyColumnCalls.f(..., (c43) rememberedContent, ...) has to go and look up c43 to learn that it is a single-argument function. The same lookup is needed to see that a lambda such as LambdaDispatcher is being treated as one. This matters most where the arity is the whole point, for example telling an effect block passed to yl5.i apart from a content lambda.

I will give the types names that say what they are: AnyFunction1, AnyFunction2 and EmptyList. Then I will update every reference to use them. The code suggests a cheaper option, which is to leave the types alone and add comments beside each use, the way the file already explains dirty-bit slots. But comments drift, and they cannot help in a signature that is read from another file. Wrapping the callbacks in new interfaces would change the types that callers pass and would touch runtime behaviour. Renaming the types themselves keeps the same classes and the same singleton, so every cast and call stays identical apart from its spelling.

Since this is a rename of types used across the project, it cannot stay inside this file. The Kotlin restart-block classes SearchLambda, JumpLambda, FolderRenderer and FolderScreenRenderer declare fields of type c43. They feed those fields back into these same functions, so their declarations have to move in step or the calls stop compiling. PodcastUtils (forEachBatch, DarkModeEffect, EpisodeCard, EpisodeListItem, LazyList, MainScreen) and EpisodeComponents (actionButtons, episodeCard) use the same types and need the same treatment. Other callers probably exist too, and I need a project-wide search for c43, q43 and aa2 so that none are left behind, including in doc comments.

The edge cases are the places where the old name is not a plain type reference. One is the static field access EmptyList.o in both the ReadContext setup and collectChildren. Another is the javadoc on collectChildren, which should name the new type so the comment stays true. A third is the casts, which keep their exact targets and only change spelling. Nothing about the arguments changes: positions, dirty masks such as dirty & 0x380 and 0x1b0000, and defaults values all stay as they are. I will not touch the other short names still in these signatures, such as nx5, lc3, dg2 and mo1. Each of those needs its own look before it gets a name.

For tests, the main check is that everything compiles, since a missed reference will fail there. Behaviour should be pinned down too. collectChildren should still return the same shared empty-list instance in the cases its comment describes, when writer.w is set or writer.p() is 0, and an identity check would catch an accidental new list. forEachBatch should keep its documented chunking: an empty map makes no calls, and 2000 entries give calls of 999, 999 and 2. That confirms the callback type change left the call path intact.